On the food sampling list behind the login, tapping the "查看更多" footer after the last page has loaded does not reliably respond. Every tap should say "没有可加载的数据!" and put the footer label back to "查看更多", so the list never looks stuck loading.

The sampling list pages through results, and the footer row asks for the next page. When the server has nothing more, the end-of-data path probably does not fully undo what a load-more tap sets up. It may leave the footer showing its loading label, or leave a busy flag set so that a second tap is ignored. I need to look at the footer click handler and the empty-page callback. My plan is to make the no-more-data branch do the same cleanup as a normal page: clear the in-progress state, restore the label and show the toast. This avoids adding a separate disabled mode to the footer, which would stop the user from ever asking again.

The test loads the list to 12 rows and then takes the footer view. I take the footer to be at adapter position 13, assuming a header row before the 12 data rows. The test taps the footer twice. Before each tap it resets ShadowToast, and after each tap it idles the looper. It then checks both the toast text and the footer text. The second tap is what catches state that is left behind after the first.